When place info is fetched, the loading animation never goes away because the request is never cleared from the loading animation controller. The request should be released once it finishes, whether it succeeds or fails, so the loading indicator stops.

The place info fetch goes through a Retrofit Call<PlaceModel>. Its onResponse stores the body in sCurrentPlaceInfo when the response is successful. Its onFailure sets sGetPlaceInfoDone and calls PlaceReady. Neither callback tells inLoadingAnimationController that the request is finished. The request was probably registered with the controller when the call was made, so the controller keeps waiting and the spinner stays up.

I'll call RemoveRequest(call.request()) at the very top of both callbacks. That way the request is released on every outcome, including an unsuccessful response, before any other handling runs. I considered doing it only inside PlaceReady, but that method doesn't have the call object, and it may also be reached from other paths. The controller can be null, so I'll guard the call with a null check.

I still need to check how the request gets registered with the controller, so that RemoveRequest matches it. A test should cover success, error status, and failure, and confirm the request is removed in each case.